The use-case factories in the branemex area, including PointExchangePrizeUseCaseFactory, check their constructor arguments for null through an unclear helper, wc.j_2.h. Nobody reading createUseCase can tell from that name what the call does or what happens when an argument is null, so the ten guards read as noise. These factories should use the standard, recognisable Kotlin runtime null-parameter check, keeping the same arguments, order and parameter-name messages. The goal is code that is easy to read and maintain, and consistent with the sibling factories and the provider classes that feed them.

Today createUseCase in PointExchangePrizeUseCaseFactory calls j_2.h(value, "name") once for each of its ten parameters, from pointRepository through savedStateHandle. It then builds a PointExchangePrizeFragmentUseCaseImpl from the same arguments in the same order. The string argument is always the parameter's own name, so j_2.h is probably a not-null parameter guard that puts the name in its error. The name itself says none of that. The same pattern appears in BraneMexTopUseCaseFactory, BraneMexWebViewUseCaseFactory, PointHistoriesUseCaseFactory and PointHistoryDetailUseCaseFactory. It also shows up in a different form in PointExchangePrizeProvider, which implements an unclear a_2 and passes the result through an unclear c_2.c.

I want to point each guard at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same value and the same name string. That is the well-known runtime check, so its meaning is clear to any reader. I could instead keep the helper and just document it, or wrap it in a local method with a better name. Either option adds another layer nobody recognises and leaves the sibling factories inconsistent. Swapping the import and the call name is the smallest change that fixes readability. It leaves the check order, the strings and the construction of the impl exactly as they are. The import of wc.j_2 goes, and the import of Intrinsics comes in.

The other files need the same treatment so the codebase stays uniform. The four sibling factories get the same call swap. PointExchangePrizeProvider should implement dagger.internal.Factory and call Preconditions.checkObject in place of c_2.c, and its comment should mention that call by name. Other files probably use j_2.h too and still need a look. I need to confirm each one resolves to the kotlin-stdlib class and leaves no stray import of the old helper.

As for edge cases, a null argument should still fail before the impl is constructed, and the failure should still name that parameter. A test should pin this down. Pass null for each of the ten parameters in turn and assert that the exception message names the matching parameter. When all arguments are non-null, createUseCase should return a PointExchangePrizeFragmentUseCaseImpl. The provider's provide method should return the same kind of object.